When a Zoom Room's conference state changes, only the registered ZoomRoom listeners hear about it. The paired room's meeting list has no way to learn that the paired meeting changed, so it goes stale. It should be told whenever that happens, so it can refresh.

Today ZRController keeps a CopyOnWriteArrayList of IZmZRService.ZoomRoomListener. In the conf-change path it loops over them and calls onZRConfChange. Nothing else hears about it. The meeting list that shows the paired room's meeting needs the same signal, but it is not a ZoomRoomListener. Adding it to that list would mix two audiences and tie the list to the service interface. I plan a small ZRPairedMeetingListener interface with onPairedMeetingChanged. There is only one consumer, the meeting list, so one nullable field with a setter is enough. Passing null clears it, which the list should do when it goes away so the controller does not keep it alive.

Since the field can be set from another thread, I read it into a local once before the null check and call. That keeps a concurrent clear from causing a null dereference. The callback fires after the existing listeners, and their behaviour stays the same. Tests should check three things: the paired listener is called once per conf change, setting null stops the calls, and the ordinary listeners still fire. The meeting-list screen still needs to register and unregister itself, and I should check which thread the callback runs on.